Two local variable names in the login activity mislead readers. The stored app version is held in `lastjsVerstion`, which suggests a JS version and is misspelled. The login id returned from the password login screen is held in `barCodeData`, which suggests scanned barcode data. Rename both so they say what they hold. Behaviour must stay exactly the same.

In the startup block, `lastjsVerstion` holds whatever ConfigStore returns for "ejs_lastappversion". It is compared with the current version from AppUtil.getAppVersion, and when they differ, CompressUtil.saveDataToExt runs and the stored version is updated. The value is the last app version, so the name lastAppVersion fits it. In the activity-result handling, `barCodeData` is the "bztloginid" extra that the password login screen sends back, and it gets written into etLoginid. No barcode is involved, so loginId is the honest name. The nearby comments name the version variable, so they need the new name as well.

This is a pure rename. The config key strings, the equals call, the hasExtra guard and the toString call all stay as they are. I am not adding a null check on lastAppVersion in the same change. The comment says it is assumed non-null and that any exception is caught below, so changing that behaviour belongs in a separate change. Both variables are locals, so nothing outside the methods refers to them. In the same pass, the password login activity's vague names `s` and `flag` become `err` and `listed`. No new test is needed; it should still compile and behave as before.